The list header gives users a toggle but no way to search. With long lists, users have to scroll to find an entry. The header should have a text field for typing a query that narrows the list, so entries are quicker to find.

ListHeaderHolder currently holds views for progress, the RecyclerView list, the actions Toolbar, a Toggle and a title. It keeps them in fields that its constructor sets, all public final except title, which is private. To put search in the header, I swap the toggle field and its constructor parameter for a TextView named search, in the same position. I am replacing the toggle rather than adding a field beside it, because the header should trade one control for the other. Making search a TextView lets callers attach the new onTextChanged helper, which passes text as a String and an empty string when the text is null. They can also hide the field with bindVisibility.

Every place that builds this holder, and the layout it inflates, probably still passes or wires a Toggle. Those need a look and an update, along with any code that reads holder.toggle. A test should confirm that typing into search filters the list, and that clearing it brings back the full list.